The view-holder field names in the thread dates holder no longer match how the binding code refers to these views. ThreadListAdapter already expects names like hotDateText and startDateText, so the current names break the build. Rename the holder's text and button fields so they say what each view is, a text label or a link. The binder and holder must agree, and the names should read clearly at the call sites.

ThreadDatesHolder today exposes shippingFrom, startsDate, endsDate, hotDate, moneyMessage, aboutUsButton and faqButton. Each one is looked up by findViewById against the same root view the superclass uses. The adapter binding code already uses names such as holder.hotDateText and holder.startDateText, so the holder has to use the same names. I'm choosing names that state the kind of view. Labels get a "Text" suffix: shippingFromText, startDateText, expirationDateText, hotDateText and moneyMessageText. The two buttons become aboutUsLink and moneyFaqLink, because they act as navigation links and "faq" by itself doesn't say which FAQ is meant. Calling thread_date_ends "expirationDate" fits what the ends line means to the user. I'm not adding getters or aliases, because this is a plain public-final holder like the others in the project, and I want it to stay that way.

The resource ids stay exactly the same, so layouts and runtime behaviour don't change. The only risk is at compile time: every reference to the old field names has to be updated, in the adapter and in any other binders that probably touch these fields. I still need to check those callers. No new test is needed beyond a build. An existing binding test should still find each view non-null under its new name.